The helper classes' onCreate methods name their Activity parameter `_App`, which reads like a field and clashes with the `_ACTIVITY` field it is assigned to. Rename the parameter consistently across the helpers so the code is easier to read, with no change in behaviour.

Each helper (GoogleAnalyticsHelper, FacebookHelper, SocialHelper, PurchaseHelper, StartAppHelper) takes the hosting activity in onCreate under the parameter name `_App`. The leading underscore is the style used for fields such as `_ACTIVITY`, so a line like `_ACTIVITY = _App` looks like one field copied into another. The name is also inaccurate, since the value is an Activity or a VelbeRenBaseGame, not an application object. In GoogleAnalyticsHelper the parameter is used only once, to set `_ACTIVITY` before initGA and initJNI run.

I'll rename it to `activity` everywhere it appears, rather than renaming the `_ACTIVITY` field. Changing the field would reach into other code that reads it. A parameter name is local, so callers and the native side are unaffected. The method signatures and types stay the same. In FacebookHelper the parameter keeps its VelbeRenBaseGame type. There is no behaviour to test. A clean compile is enough, and I'll check that no `_App` reference is left behind in any of the helpers.